Claiming a reward on the rewards screen leaves the loading indicator up. After a claim succeeds, the screen refreshes its data and opens the amount dialog, but the spinner stays visible, or is shown again, on top of the dialog. This affects the cover-page, cashback, support-fund, VIP deferred, upgrade, weekly and win-trade boost claims. The game reward callback does the same. The user should see the loading indicator dismissed once the claim result arrives, and only the amount dialog should remain. Activity access in these paths should follow the same convention across both places.

In the success branches of `ClaimAction`'s `when` on the claim kind, each branch does its bookkeeping first: removing the reward from `rewardView` or `vipAdapter`, then re-querying whatever it affects (`queryCashback`, `refreshSupportFund`, `loadVipRewards`, `queryBoost` and so on). Next it calls `target.showLoading()` and opens `showAmountDialogWithDefaults` on the activity from `target.getBaseActivity()`. The loading indicator was probably raised when the claim request started. Showing it again at this point means nothing dismisses it, so it sits over the result dialog. The fix is the call that closes it: `target.hideLoading()`.

I also want every branch to reach the activity the same way. `GameRewardCallback` should change with this file. It currently uses `LoadingHelper.toggleLoading(target1, false, 3)` and `getBaseActivity()`. I'll switch it to `hideLoading()` and `baseActivity!!`, and drop the now-unused `LoadingHelper` import. I'd rather call `hideLoading()` on the target than route through the helper with a boolean and an extra argument whose meaning is unclear. That way the two places can't drift apart on how they dismiss loading. Keeping `showLoading()` and adding a hide later in the dialog callback is a worse option. It leaves a window where the spinner covers the dialog, and it spreads the fix across every provider class.

Reading `baseActivity` with `!!` makes the non-null requirement explicit at the call site. Both `showAmountDialogWithDefaults` and the `Intent` built in the web-view branch need a real activity. The same access change goes into the web-view branch (request code 100), although that branch has no loading change. An edge case still needs a look: if the result arrives after the host is detached, `baseActivity` may be null and the `!!` throws. I'm not changing that behaviour here. It should still be checked against how the request is scoped to the lifecycle.

The per-branch arguments stay the same: each provider and its integer (`CashRainLazyProvider(target, 3)`, `CashbackLazyProvider(target, 2)`, `SupportFundProvider(target, 3)`, `DeferredRewardProvider(target, 1)`, `UpgradeBonusFactory(target, 1)`, `WeeklyBonusFactory(target, 3)`, `WinTradeBoostSupplier(target, 3)`), and the trailing `2`. The order stays too: refresh, then dismiss loading, then show the dialog. I should also check branch 9 onward and any other callers of `showLoading()` on a success path. Those may have the same mistake, and I'll treat them the same way if they do.

A test should drive each success kind with a fake target. It should assert that `hideLoading()` is called and `showLoading()` is not, that `showAmountDialogWithDefaults` receives the expected provider type with its argument and the `2`, and that the refresh calls still happen. For `GameRewardCallback` kind 1, the test should check that loading is hidden before `showTimedDialog` gets the activity. It should also pin down the existing null-message failure so that behaviour is documented rather than changed by accident.